In the shop cart list, checkboxes sometimes show as checked for items the user never selected. Stale row views also seem to linger when the cart grows. Each row's checkbox should match the current selection exactly, and the row views should stay consistent as the list changes size.

In setResource, the cached views array is only discarded when the old mShoppingCartList is larger than the incoming list. If the cart grows, or if the list object is the same one and only its contents changed, the array keeps its old length. That can leave it too short or out of step with the data. I want to compare views.length against the new list size and reset on any mismatch, guarding against views being null. That ties the reset to what is actually cached rather than to the previous list reference.

In getView, the checkbox is set to checked when mSelectedItems contains the position, but it is never unchecked. A reused or cached row therefore keeps a stale checked state after a deselect or a refresh. Adding an explicit setChecked(false) branch fixes that. A test should cover three things: deselecting an item unchecks its row, growing the list rebuilds the views, and shrinking the list still resets them.